The audio player cannot be used again after it is reset. Once a track has played and reset() has been called, the next call to writeSamples fails as it tries to start playback a second time, so anything that plays more than one stream through the same player breaks. Separately, the audio-focus callbacks and the playback-position query can fail if the track goes away while they are running. After a reset, a new track should play normally, and these callbacks and queries should no longer fail when the track is released under them.

Today AudioPlayer holds a single final AudioPlayerThread named worker, created with the player. writeSamples creates the AudioTrack lazily on the first samples and calls worker.start() right there, and a comment says this makes the worker start exactly once, together with the track. reset() abandons audio focus and calls worker.requestRelease(). The worker is then finished, but the field still points at it. When the next stream arrives, track is probably null again (presumably the release path clears it), so writeSamples builds a new AudioTrack and calls start() on the same Thread object. A Java thread cannot be started twice, so that call throws and the second stream never plays.

The smallest fix that fits the existing design is to give each track its own worker. In reset(), after requesting release of the current worker, I assign a fresh AudioPlayerThread(this) to the field, which means it can no longer be final. The "starts exactly once, together with the track" rule then holds per track, and I adjust that comment to say "its track". The other option the code suggests is to keep one long-lived worker that loops across tracks. That would mean reworking how the thread releases and waits, and it would blur the one-thread-per-track ownership that requestRelease already implies, so I am not taking it. The old worker keeps its own reference to the player and ends by itself. I should check that its release still works once the field has moved on, meaning it does not read worker back through the player.

The second problem is the track field. The worker runs on its own thread and probably nulls or releases track at some point, while onAudioFocusChange and playbackPosition run on other threads. Each of them checks track for null and then reads the field again several times, so a release between the check and a later read gives a NullPointerException. The same pattern sits in the constructor's focus request. I copy track into a local t once and use only t within each method. That is cheaper and less invasive than adding a lock that the audio thread would contend on. The snapshot does not stop the track from being released while a method is using it. Whether calling setStereoVolume, getPlayState or getPlaybackHeadPosition on a released AudioTrack throws still needs a look, but the null case is closed.

There are some edge cases. If reset() is called before any samples were written, the worker was never started, so requestRelease runs on an unstarted thread and then that thread is replaced. I need to confirm requestRelease handles that without blocking or throwing. Calling reset() twice in a row simply swaps workers twice. The worker field is not volatile. That is fine as long as reset and writeSamples run on the same caller thread, which is probably the case but should be checked.

Nothing outside this file should need to change, because the constructor and the public methods keep their signatures. Any code that expected worker to be final, or that reached into it directly, should be checked.

A test should write samples, call reset(), and write samples again, and confirm that no exception is thrown and playback proceeds at the correct sample rate. It should also reset repeatedly across several streams. A second test should fire onAudioFocusChange and playbackPosition while a reset is releasing the track and confirm that neither throws a NullPointerException, and that playbackPosition returns 0 once no track exists.